Signing an offer's contract by swiping its button does nothing on a real device. The finger slides the button along, but letting go never signs. The offer-detail test still passes because it does not swipe the way a finger does. I want that test to swipe like a real finger, so it fails while the button is broken and passes once real swipes sign again.

Today swipeContract sends only two events, an ACTION_DOWN at x 0 and an ACTION_UP at x equal to the button's width. It hands them straight to the swipe_button view, with y fixed at 1 and both times at 0. With no moves in between, the button's translationX is still 0 when the up arrives. The view's own coordinates and the screen's then agree, so the distance check in SwipeButton passes. A real finger is different. Each ACTION_MOVE shifts the button by setting translationX, and the parent maps later touches into the translated view. event.x then stays near where the finger landed and never reaches the completion fraction. SwipeButton needs to add translationX back to follow the finger. Reshaping the test's coordinates alone would not be enough, because the test has to send its touches the way the screen does to expose the problem at all.

So I take the button's location in the window and press near its left edge (5% in), at half its height. I send every event through home.window.decorView with source TOUCHSCREEN, so the view hierarchy does the mapping. Times run from uptimeMillis in 16 ms steps on a shared downTime. I send eight moves across 90% of the width, then the up at the last move's position. The down has to land inside the button, or nothing is captured. 90% is probably above COMPLETE_FRACTION, but that still needs a look. The test should pin down that this swipe signs and reaches PayrollIntroFragment.